The password page can also be opened by a user who is already signed in, to change the password of that account. Today only the forgotten-password path from the sign-in screen has a test. The signed-in path has none: the prefilled, locked phone number, the SMS code request, the new password, and the sign-out that follows. A regression there would leave users stuck with the wrong number or still signed in with a stale token. I want a test that shows this flow works from start to finish, the same way the existing forgotten-password test does.

The existing test in this class opens the password screen from `LoginActivity`, types a number, requests a code and resets the password. The other entry point is `ContainerTranslucentActivity.startPassword` with a type argument. When I call it with 1, the page should probably fill the phone field from `DataHolder.phoneNumber` and disable it, because the number belongs to the account and the user should not edit it. A sign-in by mobile number leaves that value with a leading zero, "03001234567", while the stub server keys the user and its SMS codes by "3001234567". So the test has to set `DataHolder.phoneNumber` in that zero-prefixed form. Otherwise it would only prove the easy case and miss the normalisation.

For setup I use `rule.signIn()` to get a signed-in user, then set its mobile and password so the server can match it. I start the page and take it with `nextScreen()`. I assert that the phone input shows the zero-prefixed number and is not enabled. After tapping the SMS action I wait until the server holds a code for the bare number. The single call to `/user/sendSF1Sms.sf1` should carry captchaType "7". This pins that the signed-in reset asks for a different captcha type than the forgotten-password flow.

Then I enter "abc456" and the received code, submit, and wait for `page.isFinishing`. The stub user's password must now be "abc456". The part I most want pinned is what happens after the change: the app should start `LoginActivity`, which I read from the application shadow's next started activity, and `Config.instance.hasAccessToken()` should be false. An old token should not outlive a password change. The production code is not changing, so if any of these asserts fail, I need to look into the page's handling of type 1 separately.